When the phone has no last known network location, the map tracking screen behaves as if the user were at latitude 0, longitude 0. It puts the location marker there, moves the camera there, starts an address lookup for that point, and writes "0.0" coordinates into the push tags. The partner then sees a wrong location. What is wanted: until a real location is known, the screen should keep the last real coordinates, or none, and should show no marker, move no camera and send no tags. The single-use background executors that start address lookups should also be shut down once their task is submitted, so they do not stay alive.

At present, fetchLastLocation asks only the network provider for a last known location. When that comes back null, it sets latitude and longitude to 0 and still builds currentLocation from them. So once permission is granted, currentLocation is never null, but it can be 0,0. The field comment on latitude and longitude even admits that 0,0 can mean "unknown". refreshLocation then writes those values as push tags whenever ShareLocationService.tracking is false. It also calls updateLocationMarker and centerMap whenever location is permitted and switched on and currentLocation is non-null, which it always is after a successful fetch. A missing fix therefore becomes a marker, a camera move and an address lookup in the Gulf of Guinea, and "0.0" tags that the other side reads as a real position.

The root cause is that a sentinel value is used where an absent value belongs. I want "no fix" to stay visible as a null currentLocation. In the null branch I'll return early instead of zeroing the coordinates. That way latitude and longitude keep whatever they last held, and currentLocation keeps its previous value. On the very first call that value is null, and on later calls it is the last real point. I'll rewrite the field comment so it no longer describes 0,0 as a fallback. I considered checking for 0,0 downstream instead, but that rejects a real, if unlikely, position and spreads the special case around. Keeping null as the signal is cleaner, and refreshLocation already has a null check before the marker and camera.

Given that, refreshLocation needs one more guard. The push tag block should run only when not tracking and currentLocation is non-null, so an unknown location is never published. Otherwise it would still send the initial zeros. The existing null check before updateLocationMarker stays, with its comment updated to say the null case now means no location is known yet. I'll also make updateLocationMarker itself return on a null position. It is public, and other callers may pass currentLocation without checking. Returning early there avoids a marker at a null point and an address lookup with nothing to look up.

On the executor: updateLocationMarker creates a new single-thread executor on every call and never shuts it down. Its thread can outlive the task, and this method runs on every refresh. I'll hold it as an ExecutorService and call shutdown right after execute. That lets the submitted BackgroundTask finish and then lets the thread end. I'm not using shutdownNow, since it would interrupt the lookup. The same pattern exists in the service that fetches the partner's push user, so it gets the same treatment.

Edge cases: when permission is missing, fetchLastLocation returns early before touching anything, as it does today. When a fix existed earlier but the provider now returns null, the old coordinates and marker position stay, which is the intended "last known" behavior. Tags would then be re-sent with those old values. While tracking is on, tags are not written here at all, as before.

A test should start with no last known location and check three things: currentLocation stays null, no marker overlay is added, and no latitude or longitude tags are written. Then it should supply a location and check that the marker and tags use it. Finally it should return null again and check that the previous coordinates are kept rather than reset to zero. It should also check that calling updateLocationMarker with null does nothing.